The audio visualizer config class has two fields with misleading names. The value that VisualizerEffect passes to the paint as its bar and wave colour is called channelCount. The value it reads as the bar width is called durationSec. Anyone reading or building a config is pushed to pass a channel count and a duration, and those get drawn as a colour and a width. The fields should be named for what they mean, so the config reads correctly and callers supply the right values. Equality and hashing should stay consistent with the fields.

Right now LayerAudioVisualizerConfig holds an int named channelCount and a nullable Double named durationSec. The constructor, equals and hashCode all treat them as plain data. Their only real use is in VisualizerEffect. There, channelCount goes straight into Paint.setColor, and durationSec is read into a local called barWidth that feeds the drawing. So the names don't match what the values do. The int is an ARGB colour, and the Double is an optional bar width. Nothing is broken at runtime, but anyone building a config from audio metadata would plausibly pass a real channel count or clip duration and get a strange colour or bar size.

The fix is to rename the fields and the matching constructor parameters to color and barWidth. I keep their types, their order in the constructor, and the null handling. I'm not adding new fields or an accessor that maps the old names to the new ones. Both values already mean colour and width downstream, so renaming fixes the meaning with no change in behaviour. The null-aware comparison in equals stays in the same shape. That matters because barWidth is optional, and null must still equal only null. hashCode keeps the same mixing order and still uses 0 for a null width. The level clamping helper and the levels array comparison are left alone.

VisualizerEffect has to switch to settings.color and settings.barWidth. Every other place that builds or reads this config probably needs the same rename, so I still need to search the project. A test should check that two configs with equal colour and width are equal and hash the same, and that a null barWidth differs from a non-null one. It should also check that the colour given to the constructor ends up on the paint.